The video edit screen's data binding only works when the bound player is the ExoVideoPreview implementation. It casts to that class to reach the view model state, so any other PlayerController, such as a GL-surface player, crashes the binding. The binding should work with any player controller.

In the binding's executeBindings path, when a view model is present, the code casts it to ExoVideoPreview and calls getViewModel() to get the VideoEditVM whose LiveData drive the title and button visibility. That cast is the only reason the binding imports ExoVideoPreview. The click listener has the same dependency, and it is being moved onto PlayerController methods such as toggle(). PlayerController now exposes renderContext(), which returns the VideoEditVM, so the binding can ask the interface directly. Casting to some other concrete type would only move the problem elsewhere.

The null branch stays as it is: a null view model leaves viewModelState null, so the title is null and both buttons are hidden. Once the call no longer needs the cast, the ExoVideoPreview import can go. A test should bind a non-Exo PlayerController and check that the title and button visibility follow its renderContext() LiveData. It should also check that binding null still hides the buttons without throwing.